In Session.writeToParcel, the second parameter has the unclear name "parint", and sibling parcelables use "paramInt". It is really the standard Parcelable flags value that gets passed down to nested writes. Rename it so readers immediately see what it carries and the classes read consistently.

Session.writeToParcel takes an int named parint and forwards it unchanged to SafeParcelWriter.writeParcelable for field 8, the application object g. That value is the Parcelable flags argument. Its only use in the method is being handed to the nested write, and the name hides that. Nearby classes such as zzad, RawDataPoint and RawDataSet use paramInt for the same role, so I'm naming all of them flags, matching the Android Parcelable convention.

This is a pure rename. The field ids, their order, the writeNull choices and the header begin and finish calls all stay exactly as they are. The wire format cannot change. The existing comment about a null h producing no field 9 still holds. The one thing to watch is that every use of the old name in the method gets updated, which here is just the writeParcelable call. The compiler will catch a miss. No new behaviour needs a test, but a round-trip parcel test of Session, if one exists, should keep passing unchanged.